In delete mode of the outbound NFC/box scan screen, removing a box only works reliably through the camera QR path. A code read by the device's built-in scanner should also remove the box's logs. Deleting a box must remove every product log packed in it, not just one, and lower the line's actual quantity by the same amount. Scanning the same box again must not push the quantity below zero.

Today the delete-mode test only covers a box holding a single product, and it sends the box code through the camera `qr` helper. That cannot tell "delete one log for this box" apart from "delete all logs for this box". It also leaves the hardware scanner path, where the code arrives through `android.device.ScanManager`, untested in delete mode. I suspect that path in `ProductScanNfcInOutLogActivity` sends a box code through the add/lookup flow, or removes only the first match, instead of the box-delete flow the QR path uses. I still need to check how the activity routes a scanner result in delete mode and make it use the same handler as the camera result, rather than keep a second copy of the delete logic.

For the test I put a second product, 304, in box BXW0001 and raise `actualQuantity` to 3. I send the box through the built-in scanner, call `idle()` so the async handling finishes, and then expect 303's log to be gone. Then I send the same box through the camera path and expect 304 gone too. The end state should have no logs left for batch detail 62 and an `actualQuantity` of exactly "0". That catches a repeat scan that decrements again and goes negative, but not a partial box delete. The quantity update probably has to count the rows it actually deletes, not assume one per scan.